The event view model has a second event-type fetch named getEventType2, and it fills a LiveData named eventTypeData2. The "2" suffix says nothing about why the second copy exists. The activity uses it to cache each type's value in SPUtils under "EVENT_TYPE" plus the type. The fetch and its LiveData should get names that say they supply the type-name lookup, while behaviour stays exactly as it is.

Right now getEventType2 sends the same request to the same endpoint as getEventType. On success it posts the response into eventTypeData2. On failure it hides the loading dialog, shows the "获取事件类型失败" toast and posts null. EventActivity observes eventTypeData2 and writes each list entry's value into SPUtils under "EVENT_TYPE"+type, so type codes can later be shown as names. The KDoc says only that it comes from the same endpoint and request as eventTypeData, so the two results "can be observed separately". The numeric suffix hides what this second stream is for.

One option is to merge it into getEventType and a single LiveData. That would change the activity's observer wiring and when the cache gets written, so I'm keeping this a pure rename: getEventTypeNames and eventTypeNameData, with the KDoc updated to point at the new function name. The subscribe logic, loading text and error handling stay the same, null post included. EventActivity's observer and its call also need renaming. Any other callers of the old names probably exist elsewhere and still need a search. A test should check that the SPUtils entries are still written from the success path.